Several instrumented tests each repeat the same steps to open the main screen's 产品 (product) page and wait for a device to show up there. The duplicated tab handling and waiting should live in one shared place. Then the tests stay short, and a change to the home layout only needs updating once.

In this test, after adding the "热水器" device and logging in, I reach the top_tab QMUITabSegment2. I wait until it has 3 tabs, select index 2 (产品), and then wait until AppFlow.withText finds the device name under the decor view. The same four-step block sits in YsSoftApLinkingActivityTest, AOSoftApActivityTest and DeviceAutoCompareActivityV2Test, with only the device name changing. MainActivityV2Test already holds logInAs and knows the main activity's tabs, so a static helper there, showsProduct(main, device), is the natural home for it. A helper local to one test class would be worse, because the other classes would then depend on an unrelated class.

The helper has to keep both assertTrue waits: the tab count reaching 3 before selecting, and the device text appearing afterwards. That way the assertions stay as strict as they are now. This test still uses `home` for tapText, so I keep that local here. In the other files, View and QMUITabSegment2 imports that are no longer used come out. No new test is needed, because the existing tests exercise the helper.